When the app asks the system to create a document (for example, when exporting a backup), the Robolectric host has no picker behind it. The request goes unanswered and the export flow can never complete from the command line. The host should act as the picker: save the file under the name the app suggests in the working folder, and let the user check the saved backup afterwards.

Today `UiDriver` can tap, type, wait and take screenshots. Nothing answers an activity started for a result, though. When the app fires an `ACTION_CREATE_DOCUMENT` intent, it sits in Robolectric's started-activities queue and the app waits for a Uri forever. I'll add a method on `UiDriver` that peeks at the next started-for-result activity. If it is not a create-document request, the method returns null and leaves the queue untouched. If it is, the method pops the request and builds a file in a given directory from `EXTRA_TITLE`, falling back to "document". It then replies with `RESULT_OK` and a file Uri through `receiveResult`, idles the looper so the app writes the file, and returns that file. Peeking before consuming matters, so that unrelated pending intents survive.

The host should call this after every `tap`, using the current directory. It should remember the last file picked so that a new `verify` command can run `MarketsBackup.verify` on it or on a path the user names. The help text and the class doc need to list `verify`. A test should pin down that tapping export produces a file named after the suggested title, and that verify reports ok for it.